Tidy `startMessaging` in the websocket handler. It copies the receiver into a `client` local and keeps the thread in a `handle` variable used only to start it. The noise hides what the method does. The method should read as plain Kotlin, with no change in behavior.

Right now `startMessaging` is an extension on `WebSocketClient`. It copies `this` into `client`, builds the heartbeat and subscribe payloads, and creates a `Thread` that sends the subscription. The thread then loops forever, sending the heartbeat and sleeping `HEARTBEAT_DELAY`. On any exception it closes the client. The thread is stored in `handle` and started on the next line. Neither local is needed. Inside the lambda, the extension receiver is still in scope, so `send` and `close` resolve to the client without qualification. `handle` is never used again, so I can call `.start()` directly on the `Thread` expression.

One thing to check is that `send` and `close` don't pick up a member of `WebsocketHandler` or `Handler` with the same name. Member functions of the dispatch receiver could not shadow them, because the extension receiver takes precedence. If one does, I keep the explicit `this@startMessaging` qualifier. Behavior should stay the same: subscribe once, heartbeat in a loop, close on error. That makes a test of the send order, and of close after a send fails, a useful guard.